Each job test class that plays recordings carries its own copy of the fake media decoder that gives the length of its WAV files. The copies differ only in a hard-coded bytes-per-millisecond figure: 8 kHz 8-bit for the recording detail tests, 16 kHz 16-bit for the home tests. Adding another test class, or another sample format, means writing yet another copy. The test support code should have one decoder that every test class can use. It should work out a file's duration from the file itself, so the reported lengths stay right whatever format a test writes.

Right now DetailJobsTest declares a nested WavDecoder shadow of MediaMetadataRetriever. It remembers the path from setDataSource. For METADATA_KEY_DURATION it returns the file length minus the 44-byte header, divided by 8. That is milliseconds for 8000 bytes a second. HomeJobsTest has a near copy that divides by 32. The figure that differs is really the WAV byte rate, and that rate already sits in the header at offset 28 as a little-endian int. So I'd rather put one shadow in the testing package beside AppHarness, and have it compute the data size times 1000 over the byte rate it reads. Sharing one class with a constructor or static setting for the rate is the other way the code suggests. I don't take it, because each test would then have to keep that setting in step with the files it writes.

In DetailJobsTest, @Config then names the shared WavDecoder. The nested class goes, and so do the imports it alone used: MediaMetadataRetriever, Implementation, Implements and ShadowMediaMetadataRetriever. The File import might still be used elsewhere in the class, so I'll check before removing it. HomeJobsTest's writer currently fills in only "RIFF" and "WAVEfmt ", so it must also put 32000 at offset 28. I still need to look at how DetailJobsTest builds its files. If offset 28 is left at zero, the shared decoder returns null for the duration. Those files need a byte rate of 8000 to keep their present lengths.

Edge cases: a zero byte rate, or no data after the header, gives null. So does any key other than the duration. A file too short to read at offset 28 ends in an IOException and also gives null. A test should pin down that a file written with a set number of seconds reports exactly that many thousand milliseconds, both at 8000 and at 32000 bytes a second.